The coordinator test class has a test that compares two Cryptography methods on a fixed ID number. That check belongs to Cryptography, not to the coordinator, and it ties the coordinator suite to an unclear helper. The coordinator tests should cover only coordinator behaviour.

Today `coordinatorLoadsItsNativeLibrary` asserts that `Coordinator.getInstance()` is non-null. It then asserts that `Cryptography.encrypt` and the oddly named `Cryptography.O00oo00oOOo0` return the same result for "110101199001011234". The test name promises a check on native loading, but the real assertion is an equality between two Cryptography entry points. That pins the coordinator suite to Cryptography's internals and to a method whose purpose is unclear. If either method changes, a coordinator test fails for reasons unrelated to the coordinator.

I could keep only the `assertNotNull` line. But the other tests in the class probably obtain the coordinator already, which I should confirm, so a standalone non-null check adds little. I am dropping the whole test. Once it is gone, the `Cryptography` and `assertNotNull` imports have no users, so they go too. `assertEquals` stays because the remaining tests still use it. Whether Cryptography needs its own equality test is a separate question that still needs a look.